The feed's item animator and its helper classes are written against short, meaningless support-library names such as bk for the RecyclerView view holder. That makes the change-animation code hard to read and review, and it ties it to a library build where those names happen to exist. The goal is for the code to use the real public RecyclerView and ViewCompat types, with behaviour unchanged.

ChangeInfo records one pending change between an old and a new holder, either of which may be null. It has from and to coordinates, and its package-visible constructor takes a trailing byte that is ignored. Today both holder fields and all three constructors use the type bk. Elsewhere in the feed package, FeedItemAnimator and the listeners use the same holder type together with bm, dm and ea for the animation helpers. I am moving the whole package onto the public names: RecyclerView.ViewHolder, ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and SimpleItemAnimator. I am doing it in one pass, because ChangeInfo and PositionInfo are shared by FeedItemAnimator, PendingMoveRunner and the listeners, and a partial move would not compile.

In ChangeInfo only the types change. The field names, the constructor chain and the ignored byte argument all stay as they are. I am keeping that byte rather than tidying it away, since callers elsewhere probably still pass it. The bigger risk is in the files around it. There, obscure calls such as c(wC), d(...) and a(...) have to map to the right setDuration, alpha, translationX, translationY or setListener calls, and the overridden cB, I and J have to become runPendingAnimations, onAnimationStart and onAnimationEnd. A test should check that a change animation still ends with alpha 1 and zero translation. It should also check that both holders leave changeAnimations.